The selection handler builds its updated browser state through a copy helper whose name is unclear and out of step with the naming cleanup going on elsewhere. It should go through a plainly named copy, with selection behaviour exactly as it is today.

When a selection arrives, this callback builds a new BrowserState from the current one. In one branch it passes the section, 0, and intValue. In the other it passes the section, intValue, and 0. Both pass two false flags and a trailing int, 26 or 28, whose meaning is unclear. The result is wrapped in a ContentState with an empty item list. The helper it calls, copy$default, has an awkward name. Helpers are being given clearer names in other places too, such as closeFinally becoming closeQuietly and the poof animation call moving to AnalyticsClient.

I will point both call sites at BrowserState.copy and keep every argument the same, including the 26 and 28. A one-to-one rename keeps the risk low, so I am not reworking the signature or the trailing mask values. Other callers of copy$default still need a look. A test should check that both branches produce the same BrowserState as before and that the item list stays empty.